The launcher activity picks how to open the live wallpaper chooser based on the platform SDK level. Today it compares against bare numbers like 11 and 14, held in a variable named `Ve`. Nobody reading it can tell which Android releases those numbers mean. The code should name the releases it branches on, so the logic can be checked and maintained. Behaviour must not change.

In `onCreate`, the activity parses `Build.VERSION.SDK` into an int called `Ve` and sets up an `Intent` in one of three branches. Below 11 it uses the `LIVE_WALLPAPER_CHOOSER` action. From 11 up to but not including 14 it targets the livepicker's `LiveWallpaperActivity` by class name. At 14 and above it goes back to the chooser action. The logic is right, but 11 and 14 are magic numbers and `Ve` says nothing. I'll rename the variable to `sdkVersion` and compare against `Build.VERSION_CODES.HONEYCOMB` and `ICE_CREAM_SANDWICH`, which should be the constants 11 and 14. Both are compile-time ints, so every comparison keeps its exact boundary.

I'm keeping the parse of the string `SDK` rather than switching to `SDK_INT`. That keeps this purely a readability change, and the existing comment about parsing stays accurate. Whether `SDK_INT` is usable probably depends on the minimum SDK, which I'd need to check first. One requirement is that the build targets an SDK that defines both `VERSION_CODES` fields. A test, or a check across API levels, should confirm the same branch is taken at 10, 11, 13 and 14.